Network calls go through several numbered entry points on API, such as fetch6, fetch7 and fetch8, and the number carries no clear meaning. Callers should all use the single API.fetch, so call sites read the same and new code has one obvious way to issue a request.

In PushMessageController, request() sends a HeartBeatApi.PollingRequest through API.fetch7, and the pulled-success acknowledgement sends HasPulledSuccessRequest through API.fetch7 as well. Other classes use fetch6, fetch7 or fetch8 for what looks like the same job: pass a request and an APICallback or IAPICallback. That includes PushManager, AdvertTrackUtil, UpdateConfigDataManager and several popups. The suffix makes readers wonder whether the variants behave differently, so I'm moving every call site to API.fetch. I'm leaving the request objects, the callbacks and the isRequesting handling as they are.

I could keep the numbered methods as thin wrappers, but that leaves the confusion in place. The edge case is whether any variant did something extra, such as a different thread, timeout or error handling. I still need to check that API.fetch accepts both the raw APICallback and the generic APICallback<PollingResponse> forms and behaves the same way for both. A test should confirm that polling still delivers PollingResponse to completedResponse and that the acknowledgement request is still sent.